The scheduled-sync test checks only that the timed data sync runs and reports a result. After a data sync, the app also asks for a media sync, and nothing checks that this follow-up respects the media network settings. When a user clears both the Wi‑Fi and mobile media options, media should move only when they start it by hand. I want the test to prove the follow-up media request does not sync and reports no second finished sync.

Today the test sets the data interval in SyncSettingsActivity, fires the scheduled alarm intent into SyncService and waits for the first finished callback. It then removes the listener at once and asserts that the result is false and that getLastDataSyncResult is not null. Once the data sync is done, the service probably starts itself again to request a media sync, and the test never sees it. So the rule that media stays off networks the settings leave out is untested on the scheduled path. If that follow-up ran and reported back through the listener, a second entry would appear in the finished list. The current test hides that because it unsubscribes too early.

My plan is to clear mediaWifiCheckbox and mediaMobileCheckbox before the settings screen pauses, which needs the CheckBox import. After the data sync assertions, I take the next started service from the application shadow and run it as its own SyncService. I wait until isMediaSyncRunning is false, then call idle() so that any callbacks posted to the main looper are delivered. Only after that do I remove the listener and assert that finished still holds exactly one entry. Moving removeSyncFinishedListener later is essential, because otherwise the assertion proves nothing. The edge case is a media sync that starts and then finishes quickly. Waiting on the running flag and idling the looper should catch a late report instead of letting it slip past the check.